The Javelin dynamics model and its applet launcher are littered with redundant casts: ODE lookups cast to `EjsS_ODE`, a literal 50000 cast to `int`, a null argument cast to `String[]`, and the applet's model cast back to `JavelinDynamics`. They trigger "unnecessary cast" warnings and make the code look as if the types were less certain than they are, which hides real warnings among the noise. I want these files to compile cleanly without those warnings, with the simulation, ODE solver setup and applet start-up behaving exactly as they do now.

In JavelinDynamics, `_getODE`, `_getEventSolver` and both `_setSolverClass` overloads fetch an entry from `_privateOdesList` by name and cast it to `EjsS_ODE` before using it. The collection is probably already typed to hold `EjsS_ODE` values, which would explain why the compiler flags these casts as unnecessary. I need to confirm that declaration before dropping them. Each call stays inside its existing try/catch. A missing name still gives null from `_getODE`, and in the other methods the resulting null dereference is still caught, so it prints the same "There is no ODE with this name" message or returns null as before. Twice the event solver is also given `setMaximumInternalSteps((int) 50000)`. The literal is already an int, so the cast does nothing, and the value stays the same.

The applet launcher has the same kind of noise. `_reset` and `_initialize` cast `_model` to `JavelinDynamics`, which probably means the field is already declared with that type. I should check that, because if it is declared as a base model type, removing the cast would break compilation. The constructor calls pass `(String[])null`. A bare null is only safe if no other `JavelinDynamics` constructor with the same arity could accept null in that position. Otherwise the call becomes ambiguous or quietly binds to a different overload. I need to look at the constructor set before changing it.

I am only removing casts rather than adding suppression annotations, because the casts carry no information the compiler lacks. Nothing about runtime behaviour should change. A check should pin down that the project builds with no unnecessary-cast warnings in these files, and that the applet starts in both the parent-frame and true-applet branches. It should also confirm that `_getODE` still returns null for an unknown name and that solver-class selection still works for a known one.